The load summary screen has fallen behind the shared components it uses. Its calls to the end-flow buttons, the printer picker, the modal dialog and the receipt row helpers still pass the old parameter names, so it no longer builds against them. The on-screen summary is also a plain stack of separate label and value texts that doesn't look like the other summary screens. I want it to build again and to look consistent. Total volume should sit on one line. The details section should have a clear expand/collapse control with an arrow. Each detail should be a label–value row with dividers between rows. The printed receipt's content should stay as it is.

ShowLoadSummary is a LazyColumn. Today it shows the total volume as two stacked TextItemPump texts in a single item, one for the label and one for the value. Then come a "product totals" heading, one ProductSummaryItem per transaction, a spacer, and a clickable Row holding only the "Details" text. When rotateDetails is true it emits eight more TextItemPump items, label then value, for truck, driver, start time and end time. The end-time value is skipped while endTime is empty, but its label is still shown. Nothing tells the user the header is tappable, and the details read as a loose column of text.

The build problem comes from the shared composables using different parameter names now. ButtonEndFlowTruck takes textLeft, textRight, onClickLeft and onClickRight. ShowPrinterView takes onClickView. ShowDialogByModals takes dialogModel, dialogDismiss and rightClick. TextItemReceipt takes fontSize, color and fontWeight. RowItemPrint takes left and right, and SectionHeaderPrint takes textshow. The view model calls change to match: hidePrinterSelect takes printerSelect, and hideDialog takes code. I still need to check that these names match the view model's real signatures and the composables' declarations. The renames are mechanical, and the receipt's rows, order and values should not change.

For the screen, I'll break each list entry into a small LazyItemScope extension composable. Each row gets its own function: total volume, transaction, details toggle, truck, driver, start time, end time. A spacer and a divider get their own functions too. I could keep everything inline the way the code does now, but that leaves ShowLoadSummary as a long run of near-identical blocks. The detail rows also already have a fitting label–value component, RowNormalItem, plus PostListDivider to go between them. Reusing those is simpler than laying out each label and value by hand, and it matches the other summary screens.

Total volume becomes one Row, with TextItemReceipt label and value weighted 2:3 and the value right-aligned in a larger size. The toggle becomes a rounded Box on WhiteColorBG, with the "Details" text centred on a Row. In that Row a weighted spacer pushes an arrow to the right edge. The arrow is tinted FCMainColor and rotated 90 degrees when expanded and 270 when collapsed. This needs imports for rotate, ColorFilter, MutableState, LazyItemScope, WhiteColorBG, RowNormalItem and PostListDivider. Box, Image, painterResource, clip, size and TransactionEntity are probably already imported, but I should check.

There are some edge cases. When endTime is empty the whole end-time row is now skipped, label included, while the receipt still prints that row. When collapsed, the detail items are not emitted at all. Null product or tank names become empty strings, and a null volume becomes 0.0. I'm calling toDouble() on volume, so I should confirm its type in TransactionEntity. The driver label gets a colon appended in code and the truck label does not, which matches the receipt. Items still have no keys, so they are identified by position.

A Compose UI test should check these things. Tapping the toggle shows and hides the truck, driver and start-time rows, and the arrow's rotation follows that state. The end-time row is missing when endTime is empty and present otherwise. The total volume label and value appear on the same row. A transaction with null fields still renders, with 0.0 converted volume. On the receipt side, a check should confirm that every Details row, including an empty end time, still prints. It should also confirm that the bottom buttons, printer selection and dialog callbacks still reach loadAnOther, endLoad, hidePrinterSelect and hideDialog.